When a command passed to runCommand has quoted qualifier values, a backslash should be plain text and a quote inside the value should be escaped with '@'. A Windows path ending in a backslash, or an @-escaped quote in a comment, should not break qualifier parsing.

The command tokenizer behind runCommand probably treats a backslash inside a quoted value as an escape. That makes a value like "C:\work\" swallow its closing quote, and the rest of the line is then misparsed. It probably also does not recognise '@' as the escape character, so "say @"hi@"" ends early at the first inner quote. Dimensions uses '@' as its escape character, so I am changing the quoted-value scanning: '@' followed by a quote yields a literal quote, and a backslash is copied through unchanged. I am not adding a mode switch for backslash escaping, because Windows paths need backslashes to stay literal.

Edge cases are a trailing backslash right before the closing quote, and an escaped quote at the very end of a value. The test in RunCommandTest runs UPDATE with /USER_DIRECTORY and /COMMENT written this way. It checks that the message reports those two qualifiers and 0 parameters, meaning no leftover text becomes a stray parameter.